The shop owner's customers list shows each visitor's records, but the tests cannot yet check which kinds of record a customer has: browsing goods, following the shop, or visiting the shop page. Tests need an easy way to read the tags on the first customer's records, so they can confirm that each kind of visit ends up in the list under the right tag.

The test helper class already offers shared helpers such as row(rows, i), pressAction and toast(). There is nothing yet for reading the customers list, where the first row is the customer, the record rows follow it, and a divider ends the group. ToolsTest and BrowseTest both want to assert that the first customer's records carry tags such as 浏览商品, 关注店铺 and 浏览店铺. So I am adding one static helper that returns a set of the tag texts. A set fits because the tests only check that certain tags are present, and their order does not matter.

I start at index 1 to skip the customer row. I read R.id.tagName from each row and stop at the first row that has no such view, which I take to be the divider. If no divider follows the first customer's records, the loop simply ends at the adapter's item count. The helper reads rows through row(), so the callers must first wait until the adapter has at least 3 items. Both tests already do this.